The Dispatcher class, which serves many single-method callbacks chosen by its type field, refers to several collaborators by meaningless names such as l0_2, n0_2, o0_2, f0_2, s_2, k_2 and j0_2. Reading a branch like the AE pre-capture case or the 3A-result wait means jumping to each class just to learn what it is. These types should have descriptive names that say what each one does: the capture pipeline, the result listener, the torch and AE pre-capture tasks, the capture config builder, the cancellation exception and the image-available listener. The dispatch behaviour must not change.

Dispatcher switches on type and casts value to whatever class that branch expects. Case 6 casts to o.o0_2 and turns the torch on through mCameraControl.mTorchControl.enableTorchInternal. Case 5 stores the completer into an n0_2. Case 3 casts to o.f0_2, fails the completer with a u.k_2 carrying "Camera is not active." when the focus-metering control is inactive, and otherwise fills a v.s_2 with the template type and the repeating-surface flag. Case 0 casts to l0_2 and, when its Boolean input is true, reads mTimeout3A and creates an n0_2 listener whose mFuture it returns. The class also implements j0_2. Every one of these names hides what the type is for, even though the call sites and return strings already tell the story: "TorchOn", "waitFor3AResult", "AePreCapture".

So I am giving the types descriptive names and leaving the logic alone. l0_2 becomes Pipeline, since it holds mTimeout3A and mCameraControl and drives the 3A wait. n0_2 becomes ResultListener, since it is registered through addCaptureResultListener and exposes mFuture and mCompleter. o0_2 becomes TorchTask and f0_2 becomes AePreCaptureTask. v.s_2 becomes CaptureConfigBuilder, because it carries mTemplateType, mUseRepeatingSurface and options. u.k_2 becomes OperationCanceledException, because it is thrown when the camera is inactive. v.j0_2 becomes OnImageAvailableListener. I considered just adding comments at each cast, but the same names appear in other files, so comments would have to be repeated and would drift out of date. Renaming the types fixes every use at once.

The renames ripple outward. The import lists here, the implements clause, and every cast and constructor call have to use the new names. Each renamed class's own file and all of its users also need updating. That includes the Dispatcher test, which builds an f0_2 task and casts submitted requests to v.s_2. Other packages have their own k_2 types: y6.k_2, used by ConnectionFactory, is really an API client and gets its own rename. I need to make sure I only rename u.k_2 here and do not confuse it with the y6 one. Remaining names such as h2_2, j1_2, k1_2, x0_2 and a0_2 keep their current names for now. Their roles are less clear from this code and probably need a separate look.

There are edge cases to watch. Case 3 uses the local variable name pipeline for an AePreCaptureTask, while case 0 names its Pipeline variable control. The variable names can stay as they are, but the cast types must be exactly right. The exception message "Camera is not active." must stay word for word, because the test checks the failure. Some classes may be created by reflection or named in manifests, and those references probably need checking too.

The existing test should keep pinning down the behaviour under the new names. The AE pre-capture dispatch must still set task.state.triggered in both cases. An inactive control must still fail the future with the cancellation exception. An active control must still submit exactly one CaptureConfigBuilder with one callback, and that request's options must hold the trigger setting.